The Contact accessor names do not describe what they return. The avatar path comes back from getExternalId. The four custom fields come back from getPhotoUrl, getNotes, getImageUri and getSortKey. The notes list comes back from getGroups. Anyone reading the contact store, dialogs or views is misled about which value goes where. The accessors should be renamed to match their meaning, and every place that uses them should be updated, with stored data unchanged.

The Contact record's components are misnamed. The `externalId` slot holds the avatar path: the dialog seeds photoPath from it, and the mail and list views pass it to the avatar label. The `photoUrl`, `notes`, `imageUri` and `sortKey` slots hold Custom 1 to 4. `groups` is the notes list shown on the Notes tab. In ContactStore, the insert binds parameters 10 through 14 from getExternalId, getPhotoUrl, getNotes, getImageUri and getSortKey. The note-insert loop into contact_notes iterates getGroups.

I'll rename the record components and getters. The record's component order stays the same: avatarPath remains last of the five strings, where externalId was. Within ContactStore, though, I keep the parameter positions fixed so the same values reach the same columns. Parameter 10 takes getAvatarPath, and 11 to 14 take getCustomField1 to getCustomField4. This preserves the store's column mapping and needs no schema migration. A reorder of the columns would have forced existing databases to be rewritten.

The riskiest spot is getNotes. It currently returns a String but becomes the list, so any leftover call site that expects a String must be found. The null check before the contact_notes insert now tests getNotes instead of getGroups.

The ComposeDialog constructor call, MessageView2, the avatar labels and the dialog test all change too. The load path that builds Contact from rows needs no reordering, because its positional arguments already follow the unchanged component order.

A round-trip test should save a contact and reload it. It should pin down that each custom field, the avatar path and the notes list all come back to their own slots.